The random-name suggestion on the complete-username screen still uses HttpResultCallback2, a duplicate callback class. The passport service and other callers are being moved onto the single HttpResultCallback type. This screen needs to follow, so the codebase keeps one callback type and the duplicate can eventually be retired.

Right now requestRandomName in CompleteUserNameFragment builds an anonymous HttpResultCallback2<String> with an onSuccess(data, msg) override. It guards against the reply arriving after the fragment is detached, when the binding is no longer usable. Elsewhere the passport contract is moving to HttpResultCallback: getCountryCode, queryJson, queryJsonAsync, Passport.getApiData and GetRandomUserNameJob. Once those move, whatever passes this callback into that path probably expects HttpResultCallback, so the fragment has to switch too.

I'm only swapping the import and the supertype and leaving the override bodies alone. That assumes HttpResultCallback has the same onSuccess(data: String?, msg: String?) signature, which the other migrated callers suggest. I'll still check that its failure and exception hooks match whatever else this object overrides. No wrapper or adapter is needed, since everything is moving in the same sweep. A test should confirm that a successful random-name reply still fills the field and that a reply after detach does not touch the binding.